Finishing the setup guide should follow the competitions the user picked, in an order that reflects how important each one is. Today the picks are only stored again as plain tournaments and never marked as followed. That leaves the user's chosen leagues and cups missing from what the app treats as followed after onboarding.

Right now `updateUniqueTournaments` just calls `insertUniqueTournaments` with the guide's picks. That writes the tournament rows again, but nothing marks them as followed. The guide saves through `UniqueTournamentService.saveUniqueTournaments`, which probably ends up here. So the setup guide's selection never reaches the followed state. The tournaments themselves get stored when the tournament list refreshes, so this method doesn't need to insert them at all. I'll loop over the picks and call `setFollowedById(t.getId(), true, t.getWorldRank())`, using world rank as the selection priority.

A cup that comes in with its league should carry the league's rank. I need to check that the view model or service assigns that before the save. If a tournament row doesn't exist yet, following it by id may do nothing until the refresh. I'll look at how `setFollowedById` handles a missing row. The view model also needs its per-step selection sets kept. The Robolectric test should drive all six steps and check that the picked league and its cups show up as followed and that the main screen opens.